The inquiry plan card's reply list is still wired to the old per-entry binder for plan log entries. The list should use the new log-entry renderer so each entry draws the same way as before, and the card keeps working once the old binder goes.

For each inquiry plan card, the binder lays out rvReplyList vertically and fills it from t.getInquiryPlanLogList() using the item_replay_digit_tv layout. Each entry is bound by InquiryPlanLogItemBinder.INSTANCE. Otherwise the list is hidden. Entry binding is probably moving to a renderer, InquiryLogItemRenderer, exposed as a singleton INSTANCE. If so, this call site has to point at it, or it stops compiling once the old binder is removed. I could keep both binders, but then two classes would bind the same row, and they would drift apart.

I'm only swapping the binder passed to RecyclerViewExtKt.bindData. The vertical layout call, the item layout id, the data source and the hide branch stay as they are. The renderer must accept the same log entry type and set the same views in item_replay_digit_tv. Other callers of the old binder still need a look. A test should check that a plan with log entries shows one row per entry, each filled in as before, and that the list is hidden otherwise.